While clipping queued events from a recording, an event that cannot be clipped can stop the whole pass. Any remaining events are then never processed and the callback may never fire. A failed event should be skipped but kept for the next merge, and the pass should continue through the rest of the queue.

In clipEventQueue, an inner branch calls clipEvent only when its condition holds, and that call recurses with the next event. When the condition is false, nothing happens at all: the event stays in mTempEventQueue, there is no recursive call, and callback is never reached. The pass just stops. The nearby branch for "no section reaches the event's start" already handles a skip by removing the event from mTempEventQueue and recursing. But it passes false instead of the incoming finished flag, so the caller's completion state is lost.

I'll add an else branch that treats the event as a failed clip. It removes the event from mTempEventQueue, so the recursion moves forward instead of retrying it forever, and it recurses with finished. The comments say such events stay in pointStack, so the next merge can retry them. I'll also pass finished through in the existing skip branch. A test should queue an event that fails the condition followed by a valid one, then check that the valid one is clipped, the callback fires once, and the failed event is still in pointStack.